The diner screen's shared state has names that don't match what it holds. The flag that means "a load or save is in flight" is called `resumed`. The error text to show is called `pendingSelection`. The "there are unsaved edits" flag is called `loading`. The edited rows are called `sessionState`. Anyone reading the activity, the Compose content, the loader or the tests has to decode each name against its comments. I want these four fields to carry names that say what they mean, across every place that uses them, with no change in how the screen behaves.

Today `DinerActivity` exposes four public state fields that the Compose content, the save path and `DinerRowsLoader` all read and write. `DinerContent` passes `sessionState` as the rows, `resumed == true` as the busy flag, `pendingSelection` as the message and `loading == true` as the unsaved flag. `editDinerRow` sets `loading` to true after an edit. `saveDinerRows` sets `resumed` and clears `pendingSelection`. `applySetDinerResult` clears `resumed`, then either clears the message and unsaved flag and finishes, or stores the message. The comments already use the words busy, message and unsaved. The comment in `applySetDinerResult` even says "busy is cleared" right above a line that writes `resumed`. The code and its own explanation disagree, and that is the real problem.

I'll rename the fields to match that vocabulary: `busy`, `message`, `unsaved` and `rows`. I'm choosing a rename over more comments because the comments already exist and haven't helped. I'm also not moving the state into a separate holder class. That would be a larger structural change, and all I want fixed is the naming. In `applySetDinerResult` I'll drop the local `mutableLiveData` alias for the message state. Its name suggests LiveData when the field is a Compose `MutableState`, so writing straight to `message` is clearer.

Behaviour must stay identical, and I need to check the subtle paths. `onResume` returns early when `unsaved` is true, so edits survive a pause and resume. A successful load clears `rows`, refills them and resets `unsaved`. A failed load or save sets `message` and leaves the rows alone. Every write has to land on the same field it did before. Swapping `busy` and `unsaved` by mistake would break the early return silently.

The rename reaches `DinerActivity`'s fields, the `onResume` code and comment, the class doc comment, `DinerRowsLoader` and its header comment, and `DinerActivityTest`. The test waits on the busy flag clearing. The existing tests already cover the important behaviour: an edit of "7" survives a pause and resume cycle and Save stays available, and setup waits for busy to clear. They should pass unchanged apart from the field names. Passing those tests would show the rename kept the semantics on those paths.